The jb1 bag still has no painterResource(id) member, so callers that load a drawable through jb1.C get nothing to draw with. Icons and images that go through it cannot render. It needs to return a painter for the given resource id that the Icon and Image facades can use.

Today jb1 only carries the modifier members A and l and a placeholder int w. Its doc comment says C, like the animation members a, G and L, belongs to other families and is not written here. Any caller reaching jb1.C for a drawable has nothing to call. The Icon/Image facades expect the jt4 short-name painter type, which wraps a real Painter and gives it back through unwrap(). So C should return a jt4 and not a bare Painter, as StreamUtils.painterResource does. I build it around androidx's painterResource(id, UiComposer.real(composer), 0), then call sync() when the composer is an xr2, the same way the other facades do.

The changed argument is accepted but not passed on; I give 0, as painterResource has no stable parameters that need it. The class comment has to say C is painterResource and only a, G, L stay elsewhere. A test should check that C returns a jt4 whose unwrap() is the real painter for the id, and that an xr2 composer is synced after the call.